The `Title` field that stores an image's file name is called `resourceId`, and it carries a "file path" comment. Readers take it for an Android resource ID, though it holds a plain file name under the Images/ assets folder. The field should be named for what it holds. Nothing else should change.

Today `Title.resourceId` holds a string such as "longshot.png". The adapter and the parser test put "Images/" in front of it. `TitleArrayAdapter` builds its asset path that way, `TitleList` passes the value as the "imagePath" extra, and the parser test opens "Images/" + the value from the assets. The name suggests an integer R id. The inline "file path" comment is also wrong, since the value holds no directory. I'm renaming the field to `imageFileName`. That is better than keeping the name and adding more comments. I'm also renaming the constructor parameter `ResourceFilePath` to match, and fixing the class Javadoc and the adapter's Javadoc.

The intent extra key stays "imagePath". `DescriptionPage` probably reads that key, and changing it would spread the rename across activities for no gain. Every reference has to be updated, or the build fails. The parsers probably fill the field too, so they still need a check. In the test, the first title's values are expected to stay the same. The test should also keep opening each title's image from the assets using the renamed field.